The content list's empty and error state crashes if the configured menu has no "offlineContentList" or "contentList" entry. That can happen with some app configurations. Instead, the screen should still show its message and action text without crashing, even when no matching menu item exists.

In ContentListFragment, the empty/error state looks up a menu item by type. It looks for "offlineContentList" in the branch that offers the offline tab, and for "contentList" in the other branch. The lookup uses Kotlin's first with a predicate. The safe call on menu only covers a null list. When the list exists but has no item of that type, first throws NoSuchElementException, so a menu configured without those entries takes down the fragment.

Switching to firstOrNull leaves menuItem null in that case instead of throwing. I prefer this over wrapping the call in try/catch or checking any first, because it is the direct nullable form of the same lookup. menuItem is probably already nullable, since menu itself may be null. I still need to check how the error action button uses menuItem later on, so that a null item hides the button or does nothing rather than failing. A test should cover a menu missing each type in both branches, and check that no exception is thrown and the message and action text are still set.